The dialog for adding a product to a customer list has fallen out of step with the customer-list code around it. It still builds its presenter on the old add-to-list repository and calls presenter methods and a text-trimming helper that no longer match. The product detail screen now opens this dialog from its own "add to list" entry, so it has to build and work again. Picking a list, creating a list with the product, and typing a quantity should all behave as before. Adding to an existing list should be reported to analytics as a wishlist event, not a generic products event.

Right now the fragment creates ProductDetailAddToListPresenter with a ProductAddToListRepository that wraps CustomerListSourceAPI. The presenter now imports CustomerListUseCase from the usecase package and calls getProducts, addProduct and createList on it. So the dependency it gets has to be that use case. I'll pass CustomerListUseCase.Impl around the same CustomerListSourceAPI(requireContext()). The data source stays the same. Only the layer between it and the presenter changes.

Three call sites need to follow the presenter's current names, which are probably the ones in its public API now. The create-list dialog should call createListAddProduct with the same listName, productId and productColor. The validate button should call addProductToList, not the old addProductToList2, with the selected ListItemViewModel's id, the product id and the colour. On focus loss, the quantity field passes its text under the named argument newQuantityToAdd, not text. If I kept the old names, the fragment would still be wired to calls that no longer exist. The text-trimming extension is a property now, so I read trimmedText instead of calling getTrimmedText().

The analytics call on validate moves from logProductsEvent to logWishlistEvent. Its arguments become eventName, product and category, with the same values as before: "ajout_a_une_liste", a map of the product id to 1, and "Fiche produit". I want the tag and the label kept exactly, so the reported data stays comparable, and only the event type changes. The log still fires right after the add request is sent, inside the same null checks on productId and the selected spinner item. Nothing is logged when no list is selected.

A test should check that validate with a selected list calls addProductToList with that list's id, the product id and the colour. It should also check that exactly one wishlist event goes out with those three values. Confirming the new-list dialog should call createListAddProduct with the entered name. Losing focus on the quantity field should pass the trimmed text to updateQuantityFromText. The presenter's own comment on the create path still mentions getListByName, so it probably needs a look too.